The palette image loader has local aliases of `this` in two places: `l` in the loading code and `p` in `buildImage`. They add nothing and make the methods harder to read, since a reader has to check that the alias really is the current object. The field accesses should go straight to the object's own fields, so the palette-locating and CRC-updating logic reads plainly. Behaviour must not change at all: the same palette offset, count, end and CRC bytes must result.

Right now the loading code builds the byte array with the palette written in at `offset`. It then assigns `this` to a local `l` and does everything after through it. Through `l` it sets `l.data`, walks the PNG chunks from position 8 until the four type bytes spell "PLTE", reads the chunk length with `l.readInt`, and fills `paletteCount`, `paletteOffset` and `paletteEnd`. `buildImage` does the same with a local `p`. It computes `Crc32.compute` over `p.data` starting at `paletteOffset - 4` with length `paletteCount * 3 + 4`. It then writes the four CRC bytes at `paletteEnd` onward. Both aliases point to the same object as `this`, so they are only noise.

I will delete both local declarations and use `this.` explicitly in their place. I could drop the qualifier in most places, but keeping `this.` matches the `this.data = data` assignment that replaces `l.data = data`. It also makes it obvious that `data` the field is being set from the local `data`. That matters because the local array shadows the field, and an unqualified assignment would be a self-assignment. For consistency, the loop condition and later reads use `this.data`, not the bare local. After the assignment both names point to the same array, so either would work, but being explicit avoids confusion. The final `Image.createImage(data, 0, data.length)` in `buildImage` already uses the field directly, and I leave it alone.

No other code depends on these locals, so nothing else has to change. A test should load a known indexed PNG with a replacement palette and check a few things. `paletteCount`, `paletteOffset` and `paletteEnd` should match the PLTE chunk's position and length. The four bytes at `paletteEnd` should equal the big-endian CRC-32 of the chunk type plus palette data. The built image should come out the same as before the cleanup.